BuySpecialCoinAdapter inflates its row layout with a raw numeric resource id. The number tells a reader nothing, and it silently breaks whenever resource ids are regenerated. Rows should be inflated from the buy-special-coin list item layout, referenced by its name.

Right now onCreateViewHolder in BuySpecialCoinAdapter calls inflate with the literal 2131558632, the parent ViewGroup and attachToRoot false. It then wraps the view in a BuySpecialCoinViewHolder and binds it with ButterKnife. The literal only works as long as the generated id table keeps that exact value. Nothing in the code says which layout it means, so a resource rename or rebuild could point it at a different layout or none at all. I'm replacing it with R.layout.list_item_buy_special_coin and importing com.welmenia.football.R so the adapter compiles against the project's R class.

The same cleanup is running through the other adapters and fragments. CampAdapter, RegisterCountryAdapter, StadiumListAdapter, LeagueFragment and CampFragment get matching layout, color, drawable and string names. The inflate arguments stay as they are, so behaviour shouldn't change. I still need to confirm that list_item_buy_special_coin exists and holds the views ButterKnife binds. A simple test would inflate one row and check that the bound fields are non-null.